The alert shown over the rating goal details sheet should present its message as a single hint item, not as a list of UI items. The mapper offers no way to build that alert item from a message string, so the screen cannot show the message as a hint.

Today RatingGoalDetailUiDataMapper only builds the sheet's list. It adds items such as PassiveActionUiData and SpaceUiData through buildUiList. Meanwhile the ShowAlert view command is being reshaped to carry one UiData item and an onActionClickListener that takes ClickData, in place of a uiItems list and a cookie-based clickAction. Whoever emits ShowAlert therefore needs one UiData for the message. The mapper is the natural home for it, because it already owns how detail items are built.

I'll add a small toAlertItem(message) that wraps the string in DetailHintUiData and import that type. DetailHintUiData probably binds to the hint view with its single text field. Wrapping the message in a one-element list would not fit the new single-item command. Callers that build ShowAlert, probably the view model, and the fragment that renders it still need a look against the new signature. A test should pin down that toAlertItem returns a DetailHintUiData that carries the exact message, empty strings included.